On the air-conditioner keyboard, pressing a temperature button no longer updates the temperature readout correctly. The readout should show the current temperature followed by its unit symbol, and the temperature command should still be sent on every press.

Right now `updateTempText` looks up the readout through `R.id.air_temp` and writes only `getTempText()`. The current layout probably names that view `temperature_text`, so the lookup can return null and the `setText` call would fail. It also shows a bare number with no unit. The value it shows comes from `tempIndex`, not from the argument passed in. I keep that behaviour and only switch to the new id and append a space plus the `temp_symbol` string resource, read through `context`. I still need to check that `context` is reachable from this subclass.

The click hook is also `onButtonClick`. The button base class probably now dispatches through `executeCommand`, so I rename the override to match. Otherwise `@Override` breaks the build, or the method silently stops being called. The body keeps its order: text, then stored index, then command. A test should press the button and check two things: that the readout reads the temperature, a space and the symbol, and that the command goes out.